The APK install coroutine, like several other coroutine bodies in the app, is written against opaque base types and method names (k4.i_2, i4.c_2, and methods n and p). That makes it hard to read, and it is unclear to anyone maintaining it how it relates to Kotlin's standard suspend-lambda machinery. We want the install job written against the real Kotlin coroutine types and their standard method names. Behaviour should stay the same: build a fresh job per call, run it straight through, and report each install stage.

Today ApkInstallJob extends k4.i_2 and implements a raw Function2. Its constructor takes an i4.c_2 completion and passes arity 2 to super. It overrides n(completion, value) to build a fresh copy, and p(result) holds the body that copies the APK into a PackageInstaller session and commits it. invoke calls n with the arguments swapped relative to Function2's order, then runs p with Unit and returns Unit. The naming is the whole problem. These are Kotlin's SuspendLambda, Continuation, create and invokeSuspend under names that say nothing.

I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Continuation. Function2 becomes Function2<Object, Object, Object>. n becomes create(value, completion), and note that the argument order flips to match the standard signature. p becomes invokeSuspend. The call inside invoke has to follow that reordering: create(p1, (Continuation) p2). I could leave a thin adapter around n/p instead, but the other jobs that change alongside this one (DeviceInfoSyncJob, StateSyncSuspendLambda, SaveHomePositionTask, ResetSessionCoroutine) are moving the same way. A half-migration would leave two vocabularies in play.

The risk is the argument swap. If any caller or override still uses the old (completion, value) order, the cast to Continuation fails at runtime. I also need to check that no other code still calls n or p on this job, and that nothing depends on the old base class. invoke still ignores the return of invokeSuspend and returns Unit, so a suspension marker would be swallowed. That behaviour is unchanged. A test should check two things: invoke creates a new instance carrying the same installer, context, file and activity, and the body runs once with the install stages reported as before.